Several composables and unit holders declare an unused local of an opaque type, y7e, taken from z7e.b, before working with dp values. Readers cannot tell that it stands for the Dp companion. These locals should name the real Compose Dp companion type, so the dp context is clear and no behaviour changes.

In EditScreenSections the else branch sets a local, arrangement, of type y7e from z7e.b. Nothing near it reads the local. It sits just before a padding call with 16, 16, 16 and 0. The same pattern appears across many files: UnitScale, ComponentTokens, LabelKt, ItemSectionKt and others. In UnauthorizedScreen the source is DpValue.b instead. Each time except in ComponentTokens it comes before plain float dp values, so it probably stands for Dp.Companion. The names y7e and z7e give no hint of that.

I will retype each local as androidx.compose.ui.unit.Dp.Companion, assign Dp.Companion, and add the Dp import to every file touched. Deleting the locals is the other option. I keep them to stay close to the current structure and to mark where dp values begin. Some variable names are misleading, such as arrangement and defaultAlignment, and I leave those alone. The local is never read, so padding, sizes and measurements do not change. A test only needs to check that the edit screen still applies 16 of padding on start, top and end and none at the bottom. The remaining uses of y7e and z7e.b elsewhere still need a search, and so does whether anything still depends on those types.